The bottom-sheet variables can be turned into TNL fields, but a dark-mode image URL is not carried over. The dark-theme image for the SRP bottom sheet cannot be shown, even when the variable USFTC_SRP_BOTTOM_SHEET_URL_DARK is supplied. The fields should expose that dark URL next to the normal one.

Today toTnlFields picks the header, the learn-more bullets and a url out of the variable list. The test checks that url is null when no light URL variable is present. Nothing reads USFTC_SRP_BOTTOM_SHEET_URL_DARK, so a dark-theme image is dropped. I want a separate darkUrl on the fields rather than folding it into url. Callers can then choose by theme, and a missing light URL does not hide a present dark one.

The edge case worth pinning down is exactly that split. Only the dark URL variable is set, so url stays null while darkUrl holds the value. I'll assert both at once as a pair. Callers that build the image from url probably need a look so they can prefer darkUrl in dark mode. The unrelated OTHER_HEADER variable should still be ignored.